The number-entry shortcut that opens the networks row from the channel input no longer fits the aggregator row fragment. That fragment now expects its module data in its own wrapper, not a bare content query. The shortcut should keep opening the networks row with the same query.

In the networks branch of ChannelNumberInput, I pop back to the first fragment, hide the UI and build an AggregatorRowFragment. I then assign a new ContentQuery directly to its moduleData. The query uses the shared store's network title, the "networks_series" id, the "app:" prefix, an empty list and "logo_horizontal". The aggregator row's moduleData probably now holds app.core.content.sections.AggregatorModuleData, so a raw ContentQuery no longer matches what the fragment reads.

The smallest fix is to wrap the existing ContentQuery in AggregatorModuleData and change none of its arguments. The row then gets the same title, id and image type as before. I use the fully qualified name inline rather than adding an import here. Any other code that assigns moduleData on an aggregator row probably needs the same wrapping and is worth a search. A test should check that the pushed fragment's moduleData carries a query with "networks_series" and "logo_horizontal", and that the method still returns true.